Dialogs built on the base button dialog never reach a destroyed lifecycle state, and their ViewModels are never cleared. Observers and ViewModel resources therefore outlive the screen and leak. When the owning Activity goes away, the dialog's lifecycle should end and its ViewModels should be released. A dialog that is only dismissed and later re-shown must keep working.

Right now `onDetachedFromWindow` only pushes DESTROY into `lifecycleSubject`. `mLifecycleRegistry` stays at whatever state `onStop` left it in, and `mViewModelStore` is never cleared. So any LiveData observers tied to the dialog as a LifecycleOwner are never removed, and ViewModels never get `onCleared`. The obvious fix is to send ON_DESTROY and clear the store on every detach. But a dismissed dialog can be shown again, and a destroyed LifecycleRegistry cannot move back up, so re-showing would break.

Instead I'll find the host Activity with `ValidDialog.scanForActivity(context)`, since the context may be a wrapper. I'll destroy the registry, clear the store and null it out only when that Activity `isFinishing` or `isDestroyed`. If no Activity can be found, I'll do nothing, which matches today's behavior. I need to check that nulling `mViewModelStore` is compatible with how the store is created elsewhere in the class. Probably it is created lazily. A test should check two things: detaching while the Activity is finishing calls `onCleared` and reaches DESTROYED, and dismissing then re-showing with a live Activity keeps the same ViewModel and lifecycle working.